Intent extras, broadcast actions and task parameters are passed between components as string literals repeated at each sender and receiver. One typo silently breaks the hand-off, for example a missing alert or user agent in the config screen. Each key should have a single shared definition.

In ScapyCheckDialogFragment, the launch of ScapyConfigActivity attaches the alert and the document user agent under the literal keys "com.dorvatia.ScapyConfigActivity.AlertObject" and "com.dorvatia.ScapyConfigActivity.UserAgent". The receiving activity has to repeat those exact strings. If either side drifts, the extra is just absent and nothing warns about it. The same pattern shows up in AlertActivity, which has a comment asking that two literals be kept identical, and in ScrapService for Groundy args and notification extras.

I am moving each key to a public constant owned by one of the components that use it, such as ScapyConfigActivity.EXTRA_ALERT_OBJECT and EXTRA_USER_AGENT. I prefer that to a single shared keys class because each owning component defines its own contract. In this fragment only the key references change; the values passed in stay the same.

ScapyConfigActivity still needs a look to confirm that its getExtra calls use the same constants. Those constants should also keep the old string values, in case anything else still sends the literals. A test should start ScapyConfigActivity through this path and check that the alert object and user agent arrive intact.